The particle emitter's configure step reads the floating speed X variance from a theme's attribute map under "setParticleFloatingSpeedXVariance". That key still carries the "set" prefix. The neighbouring attributes, such as "particleFloatingSpeedX", are read without it. A theme author who writes particleFloatingSpeedXVariance, following the pattern of the other attributes, sees the value silently ignored. The attribute should be read as "particleFloatingSpeedXVariance" so that it matches its siblings. The emitter's ParticleContext import also needs to point at the particle package.

At present, configure checks values.containsKey(PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY). It then parses that entry as a float and passes it to setParticleFloatingSpeedXVariance. The constant holds "setParticleFloatingSpeedXVariance", the same text as SET_PARTICLE_FLOATING_SPEED_X_VARIANCE. Both the Javadoc and an inline comment spell out this quirk, which shows it was known and documented rather than fixed. The lookup just above it uses PARTICLE_FLOATING_SPEED_X, and the map keys there drop the "set" prefix. So a theme that is consistent with the other attributes loses this one value, and nothing reports the loss.

The smallest fix is to change the constant's value to "particleFloatingSpeedXVariance". The lookup can keep using the same constant, so configure stays untouched apart from deleting the stale comment. I also rewrite the Javadoc to say the key drops the set prefix like its neighbours. One alternative is to accept both spellings. That would keep any theme that relies on the prefixed form working, but it would also preserve the odd special case the comments had to warn about. I should check the sample theme and any other theme files for the old key, and whoever else reads PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY probably expects the map key as well. SET_PARTICLE_FLOATING_SPEED_X_VARIANCE, the string used for the setter, is not affected.

ParticleContext now lives in com.engine.parser.particle alongside ParticleNode, so the import has to follow it. It was previously imported from the scene package.

A test should configure an emitter from a map whose key is "particleFloatingSpeedXVariance" and check that the variance is applied. A second case should use the old prefixed key, so that its behaviour is pinned down deliberately either way.